In the chat screen test, the helper that finds the uploaded-file address in the friend's letters recompiles the same regular expression for every letter it scans. The helper should compile the address pattern once and reuse it for every letter, with the same results, so the test helper stays simple and does no redundant work.

fetchCarried walks ChatRoutes.ImLink.letters while synchronized on that list. For every letter it calls Pattern.compile on the same literal (a 127.0.0.1 address with any port, then /files/ and a word) and immediately builds a matcher from it. The pattern never depends on the letter, so compiling it inside the loop is wasted work and makes the expression harder to read next to the membership check on friend.memberid. The cleanest fix is to compile it once into a local before taking the lock and match each letter against that. A static final field is an option, but this is the only place that uses the pattern, so a local keeps it next to its use. Pattern is safe to share, and each letter still gets its own Matcher.

Behaviour has to stay the same. The last matching letter that mentions the friend's memberid still wins, and the helper reports the same group as before. No new test is needed. The existing chat tests that call fetchCarried should pass unchanged and will confirm the refactor. This fits the wider tidy-up of test helpers, such as DraftStoreTest moving its repeated draft setup into recordedDraft.